The shared-preferences helper for storing a long value carries the unclear name putLong2, unlike its siblings such as putString, putBoolean and putStringSet. Callers across the app should use a consistently named putLong so that the preference API reads uniformly and is easier to find.

In PdfImportService, the first parser 503 since the last success is recorded through defaultPrefs().putLong2, but only when the key is absent, so the earliest time is kept. The same putLong2 extension from com.dorderio.core.base is also used for the Shutterstock license time in both LicenseAcceptedListener classes, for the per-path folder id in HandleIntentCallback, and for the session start and end in Session. The "2" suffix tells callers nothing. Next to putString, putBoolean and putStringSet it just looks odd. Renaming the extension itself to putLong in core.base, rather than adding an alias, avoids having two names for one operation.

The surrounding logic stays as it is: the contains check, the folderId != 0L guard, and the removal of the key for non-positive session values. The only change at each call site is the import and the call name. One edge case needs a look. A putLong extension on SharedPreferences could clash with, or be shadowed by, a member of the same name on SharedPreferences.Editor, so I need to confirm that resolution still picks the helper. I also need to check remove2, which has the same suffix pattern but is outside this change. A test should pin down that each key is written and read back with the same long value through getLong, and that the 503 timestamp is not overwritten once set.